The paging contract forces every paged screen to implement a long list of methods, from page number and spinners to error display and row insert/remove. Screens that page their own way cannot implement it cleanly. The contract should ask only for what every paged screen truly needs.

Today `PagingView` declares everything abstract: `getPageNum` alongside `getPage`, `showLoading`, `hideLoading`, `showError`, `finishRefresh`, `finishLoadMore`, `onItemRemoved` and `onItemInserted`. The paged base screens have all of these. A screen like `ScreenActivity` probably has to carry its own differently named hooks to satisfy the interface. I want a small required core: `getPage`, `showStatusLayout`, `clearList`, `setNoMoreData`, `onLoadSuccess`, `onLoadFailed` and `refresh`. `refresh` stays required because it refreshes the list the way a pull-to-refresh does.

I could drop the extras entirely, but callers that reach the base screens through `PagingView` probably still use them. So I keep them as defaults. `getPageNum` delegates to `getPage`, and the rest do nothing. `showLoading` and `hideLoading` do leave the interface, so any caller that uses them through it needs a look. `ScreenActivity` must drop the `@Override` on its loading helpers and take the interface's names. A test should check that a minimal implementer compiles, that `getPageNum` equals `getPage`, and that the default hooks have no effect.